The app's dependency-injection layer is built on in-house abstractions (ComponentMarker, FactoryParamsSource, ComponentSource and similar), not the standard Hilt and AndroidX interfaces. Components and activities should instead satisfy Hilt's own contracts, so that Hilt's managers, entry points and view-model factory can work with them directly.

Right now AbstractActivityComponent is a set of custom interfaces. ActivityInjector is app-owned and supplies the injection method. FactoryParamsSource hands out the view-model component builder and key map. ComponentMarker only tags the class. Elsewhere InjectedActivity uses EntryPointLookup to find FactoryParamsSource and builds an InjectingViewModelFactory. As that code moves to EntryPoints.get with HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and to HiltViewModelFactory, the activity component has to actually implement those Hilt interfaces. Otherwise the entry-point cast fails at runtime.

I keep ActivityInjector because ActivityContextListener still casts generatedComponent() to it. I replace the other three with DefaultViewModelFactories.ActivityEntryPoint, the creator entry point, ActivityComponent and GeneratedComponent. The sibling abstract components change in the same way. ComponentPair.build() now returns an ActivityComponent, so I still need to check that ActivityComponentImpl fulfils the new methods. A test should resolve both entry points from an activity's component and confirm the default factory is a HiltViewModelFactory.